The ping result handling in the location list repository uses misleading local names. "pintList" looks like a typo for a list of ping results, and "cost" actually holds the time still to wait before the 3-second minimum passes, not time spent. These names make the delayed-callback logic harder to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now the repository collects each PingInfo from PingNetUtil.startPing's phaseAction into a mutable var named pintList. When the final action fires, it computes 3000 minus the elapsed time since startTime and stores that in cost. If the value is positive, an Rx Observable waits that many milliseconds and then calls callBack on the main thread. Otherwise a coroutine on Dispatchers.Main calls it right away. The logic is fine. Only the names mislead: "cost" suggests elapsed time, while the value is the remaining wait. SmartConnChooser uses "cost" for true elapsed time, which makes the clash worse. I'll rename the list to pingResults and the delay to remaining. The list is never reassigned, so I'll make it a val. I'll match SmartConnChooser's lastTmp to pingResults so the two ping flows read alike.

This is a pure rename. The 3000 ms threshold, the strict greater-than-zero check, the schedulers, the log text and the callback argument all stay as they are. Existing behaviour is the test: results still arrive no sooner than three seconds after the ping starts.